Request codes for camera, photo library, QR scanning and the camera permission are bare numbers (9990, 9991, 9992, 7770), each repeated in more than one place. The result handler has to match the values that other classes return or pass by hand. One shared, named definition is wanted so the values cannot drift apart and readers can tell what each code means.

Right now `onActivityResult` in `BeldaviaMainActivity` sends results on by comparing `requestCode` with the literals 9990 and 9991 for the photo path and 9992 for the QR path. `ManagerUtil` returns 9992 after it starts `PhotoManager.qrCode()`, and it asks for the camera permission with 7770. These literals only match by coincidence of typing. If someone changes one, the QR or photo result quietly stops reaching the JS callback. I want a single holder, `CodeManager` in the picture manager package, with named constants: `REQUEST_CAMERA_CODE`, `REQUEST_LIB_CODE`, `REQUEST_QR_CODE` and `REQUEST_CAMERA_PER_CODE`. Both classes then refer to these names.

The values must stay exactly as they are, so behaviour does not change. `PhotoManager` probably starts its intents with the same numbers, and that still needs a look so it uses the constants too. The permission callback that handles 7770 should also be checked. A test should confirm that a camera or library result still reaches `getImageResultByData`, that a QR result reaches `getResultByData`, and that `ManagerUtil` returns the QR constant.